In the favourites list, removing a bookmark from a speaker or exhibitor leaves the UI wrong when the call fails. If the server answers with a status other than 200, the item's state is never updated. If the call errors, the item keeps the value the user asked for rather than the value it had before. Failed toggles should leave both the item and its icon showing the earlier bookmark state, as if the tap never happened. Separately, tapping an attendee who has no profile pictures crashes the app. It should open normally with an empty image path.

Right now `updateBookmark` sends the toggle through `apiService.toggleBookmark`. In `onMainResponse`, a non-200 status goes only to `helper.handleErrorResponse`, and the adapter's `callback` is never called. The row's click handler is left waiting for a result that never arrives, so the item's `isFav` and icon are never settled. `onError` does call back, but with `callback.onResult(false, bodyParams.bookmark)`. Since `bodyParams` is the same object as `bpc` in the click handler, that value is the one the user requested. The failure branch then writes `bpc.bookmark` into `speakers`/`exhibitors` through `setIsFav`, so a failed unbookmark is recorded as if it had worked.

I want one failure path. In both `toggleBookmark` callbacks I will call `onError` from the non-200 branch before `handleErrorResponse`, so the error dialog still shows and the caller also gets its callback. Inside `onError` I will flip `bodyParams.bookmark` back before reporting it, YES becoming NO and anything else becoming YES. Because that object is shared with `bpc`, the existing `else` branches in the speaker and exhibitor handlers pick up the pre-tap value without further change. I am choosing this over flipping in each caller or keeping a separate copy of the previous value. The flip then lives in two callbacks rather than in every row type. The comments that currently describe the "requested value" behaviour have to be rewritten, or they will mislead the next reader.

The failure branches also need a visual fix. When the restored value is YES, they only call `setSelected(true)`. The success path for an unbookmark swaps the drawable to `bookmark_hollow`, so restoring selection alone could leave the hollow image on an item that is bookmarked again. I will set `R.drawable.close_grey_circle` in the YES branch for both speakers and exhibitors, which is probably the icon a favourited row shows by default. I should confirm that against where the row is first bound.

Edge cases. The flip assumes `bodyParams.bookmark` is non-null. Callers seem to always set it before calling, but that still needs a look. The flip treats any value that is not YES (case-insensitive) as NO, so an odd value comes back as YES. I also need to check that `apiService` never calls `onError` itself for a non-200 response it has already passed to `onMainResponse`. If it did, the value would be flipped twice and end up wrong. The 200 path with a null `isFav` stays as it is.

The attendee click handler builds the image path with `getProfilePictures().getOrignal()` and no null check. An attendee without pictures throws before the intent starts. I will default `path` to an empty string and only build the URL when `getProfilePictures()` is non-null. Whatever reads the `profileImg` extra then needs to cope with an empty string, which is probably already the case for missing images, but I should check.

Tests should pin down several things. A non-200 response must call the callback with `false` and the pre-tap value, and the error handler must still run. `onError` must report the pre-tap value for both YES and NO starting states. After a failed unbookmark, the speaker or exhibitor must have `isFav` back at YES and show the `close_grey_circle` icon in the selected state. After a failed bookmark, the item must be deselected with NO. An attendee with null profile pictures must open the detail screen with an empty `profileImg`.